When a level's spring list contains a "0" entry, touching the board or checking whether a cell's spring is active throws a NullPointerException and crashes the game. Levels with empty spring slots should just work, with empty slots ignored, as detaching already does.

Right now animaMuelle and the active-check method loop over s_muelles.length and call isMuelleXY on muelles[i] without looking at whether the entry exists. A "0" in the spring description leaves muelles[i] null, so the first empty slot the loop reaches throws, whether or not a match came before it, since neither loop stops at a match. detach() already skips null entries, so the array is plainly expected to have holes, and only these two loops forget that.

I'll add a null guard in front of isMuelleXY in both loops rather than fill the array with placeholder objects. A placeholder would mean changing how the array is built and would leave detach()'s check pointless. With the guard, a null slot behaves like a spring that doesn't match. The active check still lets the last matching spring decide, and it returns true when nothing matches. A test should use a spring list containing "0". It should check that animaMuelle doesn't throw and still animates and vibrates for the real spring. It should also check that the active check returns the real spring's state on its cell and true elsewhere.